The StatHeader class has header-comparison and header-refresh code that is hard to read. It is full of throwaway local variables: a result flag that never changes, six separate temporaries that all hold the same "Header" log tag, and a local that only holds an empty string. They hide what the code actually does and make later edits error-prone. Please tidy isSameHeader and the m1/sid refresh block so the intent is plain at a glance. Behaviour must stay exactly the same: the same return values, the same debug log messages, and the same header fields written.

isSameHeader compares two header JSON objects. It checks the app key "k", the version, the type values, the user, the package "pa", the ABTest fields "abt" and "ab", one ext field whose key comes from CommonUtil.decodeBase64(ReportConstants.encodedValueA), and then "as" and more fields further down. Each mismatch branch up to and including the ABTest check logs a Chinese message under the "Header" tag. Each of those branches first copies "Header" into its own local (str, str2 … str6) and then passes that local to CommonUtil.logDebug. At the top, a boolean z is set to false. The method's final statement returns z, and that is where control lands after a mismatch branch or after the catch swallows a Throwable.

The key fact is that z is never assigned anywhere else in the method. If it were, removing its declaration would not compile, so I can rely on that. The final return therefore always yields false, and writing return false says the same thing directly. The matching paths that report true probably return early in the part of the method below the ABTest check; I am not touching that part. The six tag temporaries are the same kind of noise, so I will pass the literal "Header" straight to logDebug. The log text and tag stay identical.

In the refresh method, inside the SDK_INT < 29 and non-safe-mode branch, a local str2 holds "". It is used as the fallback when CommonUtil.getM1() or the sid source returns something empty, and then in equals checks that stop an empty value from being written. I will inline "" in all four places. I am deliberately keeping equals("") rather than switching to TextUtils.isEmpty or String.isEmpty. Each variable has just been set to either a non-empty value or "", so it is never null at that point, and equals("") keeps the exact semantics with the smallest edit. A broader rewrite, such as folding the fallback and the write into one isEmpty check, is tempting but outside the scope of a no-behaviour-change cleanup.

Edge cases to preserve: a null oldHeader or newHeader still skips the comparison block and returns false. A header missing "k" or "vn" still throws inside the try, is caught, and returns false, as the doc comment states. The srcType > 0 && destType > 0 branch stays as it is; it treats any two positive types as a change, even equal ones. That is questionable, but changing it is not part of this task. In the refresh block, an empty m1 is still never written, and sid still goes under "ext" only when optJSONObject is non-null and the value is non-empty.

Nothing outside these two methods should need to change. The removed identifiers are all method-local, and the encoded ext key and its lookup stay untouched.

A test should pin down the current behaviour before and after. isSameHeader should return false for null headers, for headers missing "k", and for headers that differ in appkey, version, user, package, or ABTest fields. For a pair of identical headers it should return whatever the unchanged path returns today. For the refresh path on a pre-29 device outside safe mode, the test should check that m1 is written only when non-empty, and that sid lands in "ext" only when "ext" already exists and the sid is non-empty.